The Robolectric job tests press on-screen controls by calling performClick() on the view. That is not how a real tap reaches a screen. It skips the touch path, and the asynchronous work a click starts is not drained afterwards. Some tests patch this by hand with an extra ScreenOpener.settle() after the click. Others, like the linked-record test for HC inspection forms, do not.

Every button and link these tests press should be driven the same realistic way, with pending work settled, so the tests exercise what users actually do and are not flaky.

In the HC linked-record test, the form is opened and then several controls on it are pressed directly with performClick(): dcxx, csxx, dfzgxx, indicator and select_processor. After each press, the test reads the next started activity from the shadow, or opens it with ScreenOpener.next. A direct performClick() calls the listener synchronously. It does not go through the touch path a user's tap takes. It also leaves any looper work the listener posts unrun. In the DC tests this already shows: after pressing wry_match, the test needs an explicit ScreenOpener.settle() before the popup exists. That pattern is easy to forget, and it makes a test depend on how each listener happens to schedule its work.

I want a single helper on ScreenOpener, tap(View), that drives the press and settles afterwards. I'll use it everywhere a test presses a control on a screen. I prefer that to sprinkling settle() calls after each performClick(), because one helper keeps the behaviour uniform. It also lets me tighten the tap later without touching every test. Since tap may throw, callers must declare throws Exception. The linked-record test already does. The DC test's private fill helper does not, so its signature has to change. Where a test followed a click with settle(), the settle() becomes redundant and should go.

I'll leave clicks on popup list items alone for now, such as matches.getChildAt(0). Those rows live outside the activity's window, and the helper may not suit them; that still needs a look. The tests should keep pinning the same outcomes: the extras on the DC intent, the linked company name, the issue and rectification texts, the history search extra and the processor picker result. The point is that they hold when the press comes in as a tap.